Each integration test class starts its own TestCell in a @BeforeAll method and stops it in an @AfterAll method. The same lines are copied in every class, and the clean-up differs between them. Only AdminLauncherTest also kills descendant processes. The cell's lifecycle should live in one shared place, so every test class gets the same start and teardown.

Today AdminLauncherTest keeps a static _cell, calls TestCell.start() in its @BeforeAll, and in @AfterAll destroys every descendant process of the current JVM before calling _cell.stop(). GuruKeysPortalTest, DatabasePortalTest, GuruAdminTest, LogArchiverTest, GuruPeerTest and LogWindowTest repeat the start and stop with small variations. A nested base class, TestCell.OneCell, can own the static _cell and its start and stop. Each test then extends it and keeps only its own clients. I prefer this to a JUnit extension because the tests already read _cell as a static field. Keeping the field name and making it inherited means none of the test bodies have to change.

JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so _cell already exists when start() builds clients. LogWindowTest can keep its own @AfterAll to dispose the window while the cell is still up. The base's clean-up probably has to take over the descendant-process kill, or AdminLauncherTest will leave children running. That needs checking. Hiding the static start() method by name would keep JUnit from running the base's, so the base's method names should differ so that neither one shadows the other.